When the device has no network or SIM country, getDetectedCountry falls back to the app's default locale. That locale can be changed by the app itself, for example through a per-app language choice, so the detected country follows the app's language instead of the user's real device region. The fallback should use the device's system locale country.

In getDetectedCountry the order is: network country ISO first, then SIM country ISO, then Locale.getDefault().country, then the passed default. Locale.getDefault() is process-wide and can be changed by the app, for instance when it applies a chosen UI language. Because of that, the last fallback reports whatever locale the app set, not the region the user configured on the device. I want the locale of the system configuration instead. Resources.getSystem().configuration gives the system-level configuration, and it is not affected by context or app overrides. ConfigurationCompat.getLocales reads its locale list across API levels, so I don't need to branch on the old single-locale field myself.

The first entry of that list can be null, and its country can be empty. So the check becomes isNullOrEmpty, and the function still falls through to default in those cases. Lowercasing with Locale.ROOT stays the same. This needs two imports, Resources and ConfigurationCompat. A test should set a different app default locale than the system locale and assert that the system region is returned when there is no network or SIM country.